The constructor of AdapterComboList names its list parameter colorsList, which is misleading: the adapter holds tour combos, not colors. The parameter and the Javadoc that mentions it should use a name that says what the list holds, so readers aren't confused.

The AdapterComboList constructor takes a List<TourList> but calls it colorsList. It probably kept that name from an older adapter. It assigns that list by reference to mTourList and copies it into backupTourList, but only when context is non-null. The Javadoc above it also refers to colorsList. Nothing about colors appears in this adapter, so the name misleads anyone reading the constructor or its doc. I'm renaming the parameter to listOfCombos to match the class name. A name like tourList would sit too close to the mTourList field and the TourList type.

This is a pure rename inside one constructor. The parameter name is not part of the Java call signature, so callers need no changes. I have to update every use in the body and the Javadoc mention so they stay consistent. Behavior does not change, including the null-context path and the snapshot semantics of backupTourList. No new test is needed beyond the existing code still compiling.